The map composables take their callbacks as the app's own ClickAction and Function1 interfaces. This covers MapView's factory, update and onMapLoaded, the onClick of MapPinOverlay and BadgeRow, and ChevronIconButton's onClick. The rest of the UI layer is moving to the standard Kotlin function types, so these signatures no longer line up with callers that pass ordinary Kotlin lambdas, or with the clickable modifier they feed into. I want every callback in this file typed with the standard Kotlin function types, so map screens compose with the rest of the UI without adapters and behave exactly as before.

Today MapView takes a ClickAction factory and two app.functions.Function1 callbacks. It remembers a create lambda in the composer slot and reads it back with a cast to ClickAction before emitting the node under the map applier. MapPinOverlay and BadgeRow both take a ClickAction onClick. The month navigation row builds prev and next actions, remembers them, and passes them to ChevronIconButton as ClickAction. ChevronIconButton remembers its own action and hands it to androidx.compose.foundation.a_2.f as the click handler, again cast to ClickAction.

The problem is a type mismatch at the edges. Other UI files are switching their callbacks to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. The video player's clickable call now casts its remembered handler to Function0 before passing it to a_2.f, which suggests that modifier expects Function0. If this file keeps the local interfaces, callers holding Kotlin lambdas can't pass them straight in, and the casts inside ChevronIconButton would no longer fit the modifier.

I could keep the old signatures and wrap incoming lambdas, or add overloads. Both options fight the remember pattern. A wrapper allocated during composition gets a new identity on every pass, so the changedInstance-style checks would see a change each time and rebuild remembered lambdas needlessly. Changing the parameter types and the casts to Function0, and swapping the Function1 import to the Kotlin one, keeps the slot logic and the key checks exactly as they are.

The risky part is the casts on remembered values. Each object stored through j0 and read back is cast to Function0 now. That means the lambda classes built in those remember blocks must implement Function0. This covers the create lambda in MapView, the prev and next actions, and the action in ChevronIconButton. If any of them only implements ClickAction, the code fails at runtime with a ClassCastException rather than at compile time, so I'll check each class before relying on the casts. The ClickAction import may become unused here; whether anything else in the file still needs it needs a look. Every caller of MapView, MapPinOverlay, BadgeRow and ChevronIconButton in other modules has to pass Function0 and Kotlin Function1 values too. Some probably move as part of the same migration, but I'll go through the call sites rather than assume.

A test should compose ChevronIconButton with a plain Kotlin lambda, click it while enabled and confirm the lambda runs once. It should also confirm that clicking while disabled doesn't run the lambda. For the month row, tapping prev and next should call the right actions with no cast failure. For MapView, the factory should be remembered across recomposition and rebuilt only when its keys change. BadgeRow and MapPinOverlay should forward their onClick unchanged.